The test screen's local variable names and comments no longer describe what the API calls do with them. Registration labels its first and fourth arguments as a token and a mobile number. Login labels its last two as an app version and a private key. The notice list labels its arguments as a count, a last time and a status. Private device authorization labels its arguments as a user account, IMEI and service id. There are also misspellings: "getcCommunity", "Communityid" and "commuityId". Anyone reading or copying this code to learn the API is misled. The names and comments should match what each call actually expects, with no change in behaviour.

The test activity builds its calls to ApiAction from locals whose names reflect an older idea of each endpoint. In the register handler, the phone field's text goes into variables called token and mobile. Both are passed to actionUserRegister, in the first and fourth positions. The login handler passes app_version and exist_private_key, both null. The notice list handler passes notice_num, last_time and noticeStatus. The private authorization handler passes user_account, imei and service_id. The values are right for what the calls need. Only the labels and the trailing comments are wrong, so a reader gets the wrong picture of each request.

The fix is to rename the locals and their comments to what the parameters mean now. For register, that is account and nickName; the nickname is still the phone number, and the comment will say so. For login, it is lng and lat, still null, meaning no location is sent. For the notice list, it is startDate, endDate and page. For private authorization, it is serial_no, pin and item_type_id. I am probably matching the parameter names in ApiAction's signatures. I still need to look at those signatures to confirm each position lines up before committing to the names. I will also update the comment above the login button that lists the call's parameters.

The same pass covers spelling slips. The buttons named btn_getcCommunityBasic and btn_getcCommunityRoomList become btn_getCommunityBasic and btn_getCommunityRoomList. Their layout ids, R.id.btn_getCommunityBasic and R.id.btn_getCommunityRoomList, are already spelled correctly. The local Communityid becomes communityId, in line with the notice handler's existing communityId. In UserInfoEntity, the parameter commuityId of getUserRoomListByCommunityId becomes communityId, both in the >= 0 guard and in the getId comparison. That is a parameter rename only. The method's behaviour is unchanged, including the existing rule there that treats zero as a valid id.

I considered changing the values themselves. One example is the "YOUR_IMEI" placeholder, which now lands in a variable called pin. Another is sending something real for lng and lat. I am leaving both alone. This is meant to be a pure naming change, and mixing in value changes would make it harder to check that nothing moved. The placeholder string is odd under its new name, but it was a placeholder before as well. The hard-coded community id 17 stays as it is. A comment near it says later DataPool lookups use the same id and must change together, and no id is changing here.

Edge cases are minimal, because every argument keeps its value and its position. The register call still passes the phone text twice, the login call still passes two nulls, and the notice call still passes two empty strings and 1. The private call still passes 2l, the same string literals, 1 and "mydoor". The one risk is name shadowing inside the anonymous listeners. I will check that none of the new local names collides with an existing field or another local in the same handler. The result must still compile. The failure-message comments in the notice handler are not touched.

For testing, the behaviour to pin down is that each button sends exactly the same request as before. A practical check is to tap register, login, community basic info, room list, notice list and private authorization on the test screen. Each should give the same success or failure toast as before. For UserInfoEntity, a small unit test should cover getUserRoomListByCommunityId. With a matching id it returns a one-element list. With a negative id it returns an empty list. With an id of zero it still enters the loop.